Apps have no way to tell users that a newer version exists. There should be an update prompt, reachable at start through a link like belsatro://update/suggested, whose button opens the app's store page. A suggested update can be put off with "Not now", which closes the prompt. A forced update cannot be dismissed. This keeps users on supported builds.

Content screens are chosen by type in ContentPagerAdapter's switch ("select_location", "participant" and others), and nothing handles an update policy. The cleanest fix is a new content type, "update", backed by a BelsatroContentFragment subclass. I would not build a separate activity or dialog. That way the prompt comes up through the same deep-link and screen-activity path as other content, and "Not now" can simply call closeActivity(). The policy arrives as intent_belsatro_key, "suggested" or "forced". Anything other than "suggested", including missing arguments, should act as forced: "Not now" is hidden and the forced text is shown. The store URL is built from a settings string formatted with the package name, so hosts can override it.

The test in StudioStartTest starts the app on the suggested link and waits for the suggested message. It spins until ContentRun.started() is null, which probably clears any earlier start. Then it taps "Update" and checks that the started intent's data is the Play Store details URL for the app's package. Last, it taps "Not now" and asserts the activity is finishing. The forced path, where "Not now" is hidden, could use a test of its own later.